The comments in CharacterSelectDialogBinding's dirty-flag handling name model fields ("secondaryField", "primaryField") that do not match the model's actual field names. Anyone tracing which observable feeds primaryText or secondaryText is misled. The comments should name the real fields.

When any of the low four dirty bits is set, the binding checks the 0xD mask (bits 0, 2 and 3). If it matches, it reads the field registered as id 0 from Model into primaryFieldString, and that value ends up in primaryText. The 0xE mask (bits 1, 2 and 3) handles id 1, which feeds secondaryText. The comments say id 0 is secondaryField and id 1 is primaryField. That crossed naming is confusing, and it probably does not match the model, whose fields are presumably subtitleField and titleField. I will correct the two comments so they say id 0 is subtitleField and id 1 is titleField. I am keeping the bit explanations and the target views as they are.

I am leaving the code alone. The local names, primaryFieldString and secondaryFieldInstancej, are also unclear and could be renamed, but doing that here risks touching behaviour in generated-style binding logic for a purely documentary fix. I still need to check the model class to confirm which field is registered under each id before committing the wording. Behaviour is unchanged, so no new test is strictly needed. A binding test could still pin that updating the id 0 field refreshes primaryText and updating the id 1 field refreshes secondaryText.